The download event dispatcher only handles our own service-connect event type, but the rest of the download layer is moving onto the FileDownloader library's types. Dispatch should work with the library's event interface so that library events reach our subscribers and listeners.

Right now EventDispatchTask holds a ServiceConnectEvent. In run() it reads eventName to find the subscriber list in poster.subscribers. DownloadManagerImpl and SegmentIdGenerator are switching to the liulishuo FileDownloader classes, and ServiceConnectListener.onEvent is changing to take IDownloadEvent. That means the task must carry the same interface, or listeners can't receive what it dispatches. I'll type the event field and the run() local as IDownloadEvent and take the lookup key from getId(), because that interface has no eventName field.

The null check stays as it is, on the pool thread. A null event still passes post and fails later with the same IllegalArgumentException. The interned-name lock fallback doesn't change either. I still need to check that the constructor parameter type, EventPoster.post and the subscriber registration all use the same id strings that getId() returns. For a test, I'd post a DownloadServiceConnectChangedEvent and assert that the listener registered under its id receives that same instance.